In the cash-out bets list, a potential gains value sometimes shows in green when it is not a gain. Recycled rows keep the green from an earlier bind. Non-gain rows should always show the layout's normal text colour so the list does not mislead bettors.

The view holder binds `potentialGains` and `potentialGainsValue` by setting the label and value text. When `isGain` is true, it then applies `R.color.outcome_green`. When `isGain` is false it sets nothing, so a holder that previously showed a gain stays green after RecyclerView reuses it. The existing comment already admits this. The fix needs an explicit else branch that puts the colour back.

I'd rather not hardcode a fallback colour resource, because it could drift from the layout or the theme. Instead I capture `potentialGainsValue.textColors` once, when the holder is constructed and before any bind has changed it. That gives me the layout's original `ColorStateList`, state colours included, and I restore it with `setTextColor` in the non-gain case. A test should bind a holder as a gain, then rebind the same holder as a non-gain, and assert the colours equal the initial ones.